The light character detail screen is out of step with the shared activity, preference and rendering helpers it relies on. Those helpers now use new names for the toolbar and transition setup, share tracking, seconds formatting, vibration, torch control, GL surface attachment, the share menu and the deep-link action, so this screen no longer builds. Also, when a seamark fails to parse, the error log should include the XML of the resource that failed. The screen should build again and keep its current behaviour for feedback, flash, timer, sharing and deep links.

This activity leans heavily on inherited and helper methods. `onCreate` sets up the toolbar and transitions through base-class calls. `updateTimer` formats milliseconds as seconds. The per-segment feedback vibrates for lit segments and turns the flash on or off on every segment. `applySecondFeedback` triggers the second-based vibration when the night pack is available. `onPause` turns the flash off. The options menu inflates a shared menu, and the deep-link item hands a character URI to a base-class method. The neighbouring activities are moving to `setupToolbar`, `setupTransitions`, `updateShareIntent` and `secondsFormat` at the same time, so the old names here will stop resolving.

The fix is to move every call site to the new names and leave the logic alone. That means `updateShareIntent`, `secondsFormat.format`, `vibrateFor`, `vibratePredefined`, `setTorch` and `isTorchSupported` on `PreferenceHelper`, `isVibrationSupported`, `GlSurfaceHelper.attach`, `inflateShareMenu` and `copyDeepLink`. I could add deprecated aliases in the base classes under the old names, but the sibling activities are already switching. Two names for one action would leave the shared API ambiguous. It is better to rename here and keep one vocabulary.

There is also a real bug in the seamark loading loop. When parsing throws, the log message calls `CommonUtils.readRawResourceAsString(this, i)`. Here `i` is the loop index, not a resource id. The log therefore tries to read a raw resource with an id like 0 or 1. That probably throws inside the catch block and hides the original parse exception, or at best logs unrelated text. Passing `resourceIds[i]` makes the log show the XML that actually failed, which is the point of that message. I am fixing it here because I am already working in this file and the fix needs only the right argument.

Several details need to behave exactly as before. The timer still divides by `1000f` before formatting, so 2500 still shows as 2.5 if `secondsFormat` matches the old formatter; I need to confirm its pattern. The vibration duration is still cast to `long`, which truncates to whole milliseconds. The torch is still set on every segment, so a black segment or disabled feedback turns it off, and `onPause` still calls `setTorch(false)`. The vibration spinner is still added only when vibration is supported, and the flash toggle is still hidden when there is no torch. The deep-link branch still falls through to super's result. The name `copyDeepLink` suggests it may copy the link rather than display it, so I need to check that the user-visible result is what we want.

Other files have to change with this. The base activities and helpers need to define the new names. `BalisageDetailActivity`, `LightTypeActivity`, `LightCharacterActivity` and `LightActivity` need the same renames. I also need to confirm that `setupTransitions` does what the old second setup call did for this layout, since this screen runs shared transitions with the GL surface.

For verification, the project must compile with the old names gone. A test should force one seamark resource to fail parsing and check that the logged text is that resource's content, with no second exception from the log line. On a device, I would check the following: the flash toggle shows only when a torch is available, the torch goes off on pause, the vibration spinner is missing on devices without a vibrator, and the timer shows seconds with the same formatting as before.